The video discovery adapter chooses a layout and a binding for each item by comparing the view type against the bare numbers 4 and 3. A reader cannot tell which item kinds those numbers stand for, and nothing links them to the item model. If a value shifts on the model side, the adapter quietly stops building rows. The type checks should name the item kinds they handle, so the code is readable and stays in step with the model.

In the adapter, onCreateViewHolder switches on viewType. For 4 it inflates list_item_highlight2 and builds a BigImageHolder. For 3 it inflates list_item_highlight_flurry_simple and builds a BaiduAdHolder. Any other value leaves the holder null. onBindViewHolder repeats the same literals to pick which holder to cast. The comment already says every item's getItemType2() must return one of these two values, so the real contract lives in StaticPost. I want both switches to refer to StaticPost.ITEM_VIDEO and StaticPost.ITEM_BAIDU instead of repeating the literals. That is better than adding private constants inside the adapter, which would only copy the numbers into one more place.

Those constants need to be compile-time int constants for switch labels to accept them. I still need to check that they exist in StaticPost and hold 4 and 3, so behavior stays exactly the same. The unhandled-type case still gives a null holder, and I leave that alone. The comment should name the constants. This fits the wider cleanup of magic request and result codes, for example in CommentFragment. A test only needs to confirm that each item type still maps to the same holder class.